The push-tap test's header comment says the receiver reads a message that CustomNotificationManager put in its intent. That manager is not part of the build, and the test puts the push into the intent itself. The comment should say where the push data really comes from, so readers aren't misled.

Today the class comment tells the story as if CustomNotificationManager built the notification intent that the receiver reads. It also says PushUtil opens the main page "with the app not in front." In this test, though, the intent's "push_data" and "source_type" extras are filled in by the test itself. CustomNotificationManager, the class that normally posts these notifications, is out of the build. A reader following the comment would go looking for a path the test never exercises. So I'm rewriting the comment to name the two extras, say the test supplies them, and note why the manager isn't involved. I keep the part about PushUtil rebuilding the message as a "scheme://router/app/..." link with the push's title and content.

This is only a comment change, so the test's assertions stay as they are. Other tests in the suite are getting the same treatment: their names and comments are being made to match what they actually check, such as a DB test noting that the platform SQLite applies no encryption. This fits that pattern. I'm dropping the "app not in front" clause because I haven't checked it against the test body; whether the test sets up a background state probably still needs a look before it goes back in. Nothing else needs to change with it.